The version helper gets SDK extension levels through a project-local compat wrapper and marks its Android 12 check with a project-specific annotation. Android lint and the compiler cannot see these as real version checks. Callers behind isAtLeastAndroid12() still get NewApi warnings. The helper should read extension versions from the platform directly and mark the Android 12 check so tooling treats it as an API 31 guard.

Today BuildVersion fills versionR, versionS, versionTiramisu and versionBaklava through ExtensionVersionCompat.getExtensionVersion. Each is guarded by sdkInt < 30 and falls back to 0. isAtLeastAndroid12 carries app.annotations.ChecksSdkVersion, which lint does not recognise. The android.os.ext.SdkExtensions class exists only from API 30, and every call already sits behind the sdkInt < 30 guard. So I can call SdkExtensions.getExtensionVersion directly and drop the indirection. One thing I want to confirm: lint should accept that guard on a @JvmField initialiser, because the guard reads a cached private sdkInt rather than Build.VERSION.SDK_INT inline. If it doesn't, I'll need a suppression or an inline check.

For isAtLeastAndroid12, androidx.annotation.ChecksSdkIntAtLeast(api = 31) is the annotation lint understands. It teaches lint that a true result means API 31 or higher. The body still counts a preview build on SDK 30 reporting codename "S". That is a looser condition than API 31, and I accept it because that preview already ships the S APIs. I still need to check whether ExtensionVersionCompat and ChecksSdkVersion have other users before deleting them. A test should pin down that the extension fields are 0 below API 30, and that isAtLeastAndroid12 keeps its current answers.